The login dependency module no longer compiles or resolves against the SDK's Dagger graph. Its environment flow parameter doesn't match the key the component binds, and two constructor arguments use names the classes don't have. Login clients and biometric login need to wire up again.

In LoginModule, provideLoginApiClient takes the environment as a plain StateFlow<APEnvironment>. It builds LoginApiClient with a siteExperiment argument. provideBiometricLoginUseCase passes loginAnalyticsTracker to BiometricLoginUseCase. The SDK component's builder binds the environment flow as StateFlow<@JvmWildcard APEnvironment>, and the comment there notes that bindings are keyed by the full generic type. StateFlow is covariant, so whether Kotlin writes a wildcard into the JVM signature affects the key Dagger sees. A parameter without the annotation probably asks for a different key than the one bound. The named arguments are a separate problem: they probably no longer match the parameter names, siteExperience and tracker, so these calls fail to compile.

I'll annotate the login parameter the same way the component, BotmanModule, ProductConfigModule and AccountPlatformModule do, rather than dropping the annotation from the component. Every consumer has to agree on one key. I'll leave siteExperience as StateFlow<String>, matching its binding. I'll also rename the two arguments to siteExperience and tracker. A test should build the graph and resolve LoginApiClient and BiometricLoginUseCase, which proves the environment key lines up.